The WallThreeFragment page loader builds its wallpaper request through meaningless names: Cls_c64ba and Cb_474e0 come from unclear packages, and calls are m_a25719, m_0eff3f, m_686d8c and m_b2d520. It should read as the networking library's ordinary request-builder API, the same as the other wallpaper and music fragments, so the fetch logic can be understood and maintained.

Today loadPage(skip) creates a Cls_c64ba, passes the vertical-list URL (limit 30, the given skip, hot order) to m_a25719, adds the "User-Agent: picasso,323,oppo" header with m_0eff3f and casts back to Cls_c64ba. It then calls m_686d8c and hands a PageResponseCallback to m_b2d520. Reading the sibling fragments, these map to url, addHeader, build and execute on the library's GetRequestBuilder, and the callback base is StringNetworkRequest in the network package.

I'll import those real types but alias them as Cls_c64ba and Cb_474e0. That way the class bodies, casts and callback declarations further down stay as they are, and the edit stays small and matches what WallHorizontalFragment and WallOneFragment do. The cast after addHeader has to stay, because addHeader probably returns a base builder type. The URL, header and callback stay exactly the same, so behaviour does not change. The check is that the module compiles and that a page load still brings in 30 items at each skip offset and reaches PageResponseCallback.